The Kotlin adapters and view holders produce compiler and lint warnings for redundant code. There are explicit generic type arguments, casts the compiler can already infer, unused locals and needless `?: null`. Clean these up so real warnings stand out. Behaviour must not change.

In this adapter, both the advantages list and the related-products list inflate `list_bullet_item` and then look up its text with `view.findViewById<View>(R.id.text) as TextView`. The explicit `<View>` type argument is redundant because the cast that follows already fixes the result type. So I drop the type argument and keep the `as TextView` cast, which leaves the lookup and its result exactly as before. Another option is `findViewById<TextView>` with no cast, but keeping the cast matches the other files in this cleanup, where only the noise goes.

The same sweep covers several other files. It removes smart-cast-redundant `(holder as ...)` casts in the Picasso callbacks and an unneeded cast to `Product`. It replaces `===` on ordinals with `==`. It removes the `?: null` elvis, inlines the throwaway locals `options` and `service`, and uses `Build.VERSION_CODES.LOLLIPOP` in place of 21. None of this should change runtime behaviour, so no new test is needed. The thing to confirm is that everything still compiles and that the bullet lists and the related-product click handling render as before.